In the warehouse detail list, fund rows sometimes show a grey fund name and grey ratio even though their percentage is non-zero. It happens after scrolling: a row that once held a zero-percent fund keeps its grey text when it is reused for a fund with a real holding. Rows with a non-zero percentage should always show the normal text colours from the layout, and zero-percent rows should still be greyed. Otherwise users misread active holdings as empty ones.

In onBindViewHolder, when getNewPercent is non-empty and not "--", a value that parses to zero sets tvFundRatio and tvFundName to R.color.text_gray and hides tvFundRatios. The else branch only makes tvFundRatios visible. It never touches the text colours. RecyclerView recycles FundHolder instances, so a holder greyed for a zero row keeps that grey when it is rebound to a non-zero row. That is the stale-state bug.

The fix is to reset both colours in the non-zero branch. I could hard-code a colour resource, but I don't know which colour or selector the layout uses, and guessing could drift from the design. Instead I'll capture tvFundRatio.getTextColors() and tvFundName.getTextColors() in the FundHolder constructor, before any bind has changed them, and keep them as final ColorStateList fields. Then the else branch puts those same ColorStateLists back. This also keeps any state-dependent colours, which a single int would lose. The one new import is ColorStateList.

The empty or "--" branch still leaves colours untouched, as its comment says. A recycled grey holder bound to such a row would stay grey. I'm keeping that path as it is for now, but it probably needs a look too. A test should bind a zero row and then a non-zero row to the same holder, and assert that both TextViews return to their original text colours and that tvFundRatios is visible. It should also check that a zero row still turns grey.